The distance helper falls back to its own hard-coded coordinates when no location has been saved yet. It is meant to use the app's default position, the same one the list and map use. If that default ever changes, distances shown before a fix is saved would quietly disagree with the rest of the app. It should follow the app's single default.

In DistanceUtil, when pointdistance is 0.0, the start point is read from SPUtils under SPConstant.LATITUDE and SPConstant.LONGITUDE. If a value is missing or doesn't parse, toDoubleOrNull gives null and that coordinate alone drops to its own literal double (30.65667020207998 for latitude, 104.06576156616211 for longitude). The comment above them already says these are the app's default position as used on the list and map. So this is a duplicate of a value owned elsewhere, and it can drift from it.

I'll point the fallback at HomeActivity.DEFAULT_LATITUDE and DEFAULT_LONGITUDE instead of keeping a copy here. Those constants probably aren't doubles already, so I call toDouble() on them. I should confirm their type and that they equal the old literals, so nothing changes today. The saved-preference path and the toDoubleOrNull handling stay as they are. A test should clear the saved location and check that the computed distance text matches one computed from HomeActivity's defaults.